This flex frame layout obtains its styled attributes in the constructor but never recycles the TypedArray, so every instance leaks one. The child lookup also refers to `styledAttr`, which does not match the declared field `styledAttrs`. Attribute handling should free the array promptly and still find the text and extra children after inflation.

Right now the constructor stores the result of obtainStyledAttributes in the public field styledAttrs and keeps it for the view's whole life. The overridden method that runs once children exist calls getResourceId(0, -1) and getResourceId(1, -1) on `styledAttr`. That name does not match the field, so this probably does not compile as written. Either way the array is never recycled. I'll read both resource ids in the constructor into private final ints, textPartId and extraPartId, and then recycle. The later lookup then just calls findViewById with those ids. I'm not holding the array open until children exist. It isn't needed, and it's the cause of the leak.

A missing attribute still gives -1, so findViewById returns null and the custom measure and layout stay off, as the comment describes. One risk remains. styledAttrs is still public but now holds a recycled array, so I need to check that nothing else reads it, and probably drop it later. Tests should inflate the layout with both attributes set and confirm that textPart and extraPart resolve. With the attributes omitted, both should be null.